The image arrays on the battle canvas have names that do not match the sprites they draw. The enemy ship sprite (type 96) draws from an array called "shell" images. The enemy bullet and smart bullet sprites (types 98 and 99) draw from "bomb" images. Dropped items (type 104) draw from "debris" images. Anyone reading the drawing or sizing code has to translate between the two vocabularies, and this invites mistakes when art is swapped in. The field names should match the sprite kinds they serve: ships, bullets and items. No behaviour should change.

Right now the canvas declares public image arrays such as enemyShellImages, enemyBombImages and debrisImages, and fills them with coloured placeholders. The Sprite class indexes into them by type. Case 96, commented "Enemy Ship", draws enemyShellImages[frameIndex]. Cases 98 and 99, commented "Enemy Bullet" and "Enemy Smart Bullet", draw enemyBombImages[frameIndex]. Case 104, "Enemy Item (drop)", draws debrisImages[stage()]. The item-drop code in the canvas also takes its width and height from debrisImages[0]. The switch comments already use the right words, and only the field names lag behind.

I'll rename the fields to enemyShipImages, enemyBulletImages and itemImages. I'm keeping the placeholder sizes and colours exactly as they are: red 2*unit squares for ships, orange unit squares for bullets, white 3*unit by -unit for items. That way nothing visible changes. I considered relabelling the switch comments to match the old field names instead, but the comments describe the game concepts, so the fields are what should move.

Because the fields are public, every reference has to follow. In Sprite that means the draw switch for cases 96, 98/99 and 104, and the size switch for cases 96 and 98/99. In the canvas it means the declarations, the placeholder setup and the item-drop sizing. Java will refuse to compile any reference I miss, which helps, but I still need to search the whole project, including any loader that might later replace the placeholders with real art. The comment above the setup says arrays indexed by frameIndex grow with the index and those indexed by stage() shrink with it. The rename doesn't affect that ordering. I'll leave enemyShotImages, enemyTorpImages and the others alone because their names already fit.

There's no logic here to unit-test. The check is that the project builds cleanly and that a level shows the same placeholder colours and sizes for ships, bullets and dropped items. Hit boxes should be unchanged too, since the heights and widths still come from the same images.